Two problems come up when editing condition items. First, tapping an item that has a spare1 value sometimes opens the range editor even though it is not a type 7 item. Only type 7 items are tied to an area state, so other items should always open the standard editor. Second, a long press to delete an item also triggers a normal click afterwards.

In the click handler, any item whose spare1 is non-empty is treated as area-state–bound. I look up its KongzhiQuyuZhuangtaiEntity by spare1, and if update_mode is "01" I call showTiaoshiQujian. The trouble is that spare1 is probably reused by other item types for unrelated data. A non-type-7 item can therefore be sent to the range editor, or trigger a lookup that returns nothing useful. The fix is to also require getType() == 7 before doing the lookup, so every other type falls through to the standard editor. Checking the type first also avoids the service call for types that never need it. Whether getItemData can return null for type 7 items still needs a look.

onLongClick shows the delete prompt through tishiShanchu but returns false. That leaves the event unconsumed, so the click listener fires as well and an editor opens behind the prompt. Returning true consumes the press, and I'll update the comment to match. Tests should cover three cases: a non-type-7 item with spare1 set opens the standard editor, a type 7 item in mode "01" opens the range editor, and a long press shows only the delete prompt.